The details screen crashes when it is opened without item data, or when the item has no size value. It should still open, and it should show "N/A" for a missing size, the same way it already does for a size that is not a number.

Right now onCreate in DeatialsActivity logs itemData.getId() without any check, so a null itemData throws before init() even runs. Later, the size display calls Double.parseDouble(itemData.getSize()) and catches only NumberFormatException. Double.parseDouble throws NullPointerException when given null, and a null itemData also fails there. In both cases the activity crashes instead of falling back to "N/A".

The smallest fix is to wrap the log call in a null check on itemData, and to widen the catch so it also takes NullPointerException. That keeps ds at "N/A", which is the behaviour the comment already describes, and I update the comment to mention a missing size. I could check getSize() for null explicitly, but the try block already exists and a multi-catch keeps the change small. Other places that use itemData still need a look.

A test should open the activity with a null size and confirm the text reads "N/A" and nothing crashes. It should also confirm that "6.125" still formats as "6.12".